The click handlers in GrandRatingStars bind to the send and close buttons through raw numeric view IDs. These numbers say nothing about which button they mean, and they break silently if the resource IDs are ever renumbered. The handlers should refer to the buttons by their named resource IDs.

GrandRatingStars wires onClick to 2131367459 and onCloseBtnClick to 2131367455 through the @ClickHandler value. Nothing ties those literals to the layout, so a reader cannot tell which view each one targets. If the generated R values shift, the handlers could end up attached to the wrong view or to none at all. The feedback form uses the same two numbers for its close and send buttons, and it maps them to R.id.rs_close and R.id.rs_send. So 2131367459 is rs_send and 2131367455 is rs_close, and I substitute those names here.

I leave the anim literal 2130771986 alone. Some other handlers already use R.anim.btn_click, which is probably the same resource, but converting it is a separate step and I won't guess. The cooldown values stay as they are. The resource names must exist in this screen's layout, which I still need to check. A quick check should confirm that tapping send still runs the rating branch and tapping close still sends "rating_close".